When the sleep timer finishes, the alarm sound can crash the app if the media player for the alert sound cannot be created. Also, stopping the alarm leaves the player holding resources. The alarm screen should fail quietly without sound and clean up fully when dismissed.

Right now the fragment builds mMediaPlayer with MediaPlayer.create(getContext(), alert) and immediately calls setLooping(true) and start(). MediaPlayer.create returns null when it cannot prepare the URI. That can probably happen with an unreadable or missing ringtone, or a context problem. Either way it throws a NullPointerException as the finished screen appears. So I'll guard the looping and start calls behind a null check. The stop method's existing comment already expects a missing player, and this matches it.

In stopAlarmSound, the player is only stopped, never released. That leaks native resources every time the screen is torn down, for example after snooze. After stopping I'll call release() and set mMediaPlayer to null, so a second call is a no-op rather than touching a released player. Tests should cover a null return from create without a crash, and repeated stops without error.